The list adapters for regions and cities name their position parameter `i` in `getItem`, `getItemId`, `getView` and related helpers. That hides what the value means and doesn't match the Android `BaseAdapter` documentation. The parameter should be named for what it is, so the adapters read clearly. Behaviour must not change.

In RegionsAdapter, `getItem(int i)` returns `regions.get(i)`, `getItemId(int i)` returns `i`, and `getView(int i, ...)` binds `getItem(i)` to the holder. The value is always the row's position in the list, but the single-letter name hides that. This matters most in the bind code, where the row's listeners capture the current item. CitiesAdapter has the same pattern across `getItemViewType`, `getItem`, `getItemId`, `getView`, `getHeaderView` and `getCityView`, so I'm renaming it there too for consistency.

This is a pure rename to `position`, matching the framework's own parameter name. Java overrides don't depend on parameter names, so the `@Override` methods still bind the same way. `getItemId` still returns the position. The `view` and `viewGroup` names I'm leaving alone to keep the change small. No new test is needed; a compile check is enough, plus existing list behaviour staying the same. `getHeaderView` and `getCityView` are public, so I still need to check for outside callers, though callers pass arguments by position, not by name.